The Wi-Fi settings screen checks name and password lengths with bare numbers: names need at least 3 characters, and passwords must be 8 to 63. It also compares response codes against a literal 200. The same 3 and 8–63 rules appear in several places, once for the single form and again for each band of the Comnect form, so the screens can drift apart. The limits should live in one shared place alongside the existing name maximum. The success check should read as "HTTP OK". User-visible behaviour must stay exactly as it is now.

Today the fragment validates Wi-Fi input in six places. The generic single-band save path checks the SSID against `strSSID.length() < 3` and `Constant.WIRELESS_SETTINGS_NAME_MAX_LENGTH`. It checks the password against `< 8 || > 63`. The Comnect path repeats the same pair of checks for the 2.4 GHz fields and again for the 5 GHz fields. So the name minimum appears three times as a bare literal and the password bounds appear three times. Only the name maximum is already a named constant. The SSID fetch callback tests `response.code() == 200` before calling `updateSSIDUI`.

I think the odd one out is the real problem. The upper name bound already comes from `Constant`, but the lower bound and both password bounds do not. Anyone changing a limit has to find every copy, and missing one leaves one band or one flavour accepting different input from the rest. The sibling fragments have the same pattern, and I am cleaning them up at the same time. Device alias and location lengths get their own constants. The status checks compare against `Constant.STATUS_RESPONSE_SUCCESS` instead of 0. For this file the natural fix is three more constants in `Constant`: `WIRELESS_SETTINGS_NAME_MIN_LENGTH`, `WIRELESS_SETTINGS_PWD_MIN_LENGTH` and `WIRELESS_SETTINGS_PWD_MAX_LENGTH`. Their values must be exactly 3, 8 and 63.

I could instead pull the checks into a small helper such as an `isValidSsid`/`isValidPassword` method. That would save repetition. But the branches are not identical. The generic path shows `enter_correct_wireless_name` without formatting. The Comnect paths run it through `String.format` with the max length. The snackbar calls and early returns are woven into each branch. Keeping the structure and swapping only the literals is the smallest change and matches what I'm doing elsewhere. A helper can come later if it's wanted.

For the HTTP check I'll use `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. That is consistent with `DeviceAliasFragment`, which already uses it. It is a plain int constant of 200, so the comparison is unchanged. Neither check, `HTTP_OK` nor the status constant, should change behaviour.

The edge cases are the bounds themselves. The comparisons stay strict `<` on the minimum and strict `>` on the maximum, so both ends stay inclusive. A 3-character name and an 8- or 63-character password are accepted. Lengths of 2, 7 and 64 are rejected, as the existing comment's "abc12345"/"abc1234" example says. I must not flip any operator while editing. Besides `Constant`, the other fragments in this sweep need `Constant` and `HttpURLConnection` imports where they lack them. The string resources mentioning lengths probably still need a look, since they may hard-code numbers that should agree with these constants.

A test should pin the boundaries for every field that is checked. That means the generic SSID and password, plus the Comnect 2.4 GHz and 5 GHz SSID and password. Each field gets lengths of one below, equal to, and one above each limit. It should also confirm that the constants hold 3, 8 and 63. A response-handling test should check that a 200 with a body still updates the UI and a non-200 leaves the fields alone.